GroupView's nested elements adapter is built with no field-action callback, so interactions with fields inside a group fall back to whatever default the adapter applies. The group's nested adapter should say explicitly that it deliberately ignores field actions, rather than leaving that to an implicit null default.

Right now the lazily created ElementsAdapter in GroupView goes through the Kotlin default-argument path: it passes a null Function1, a mask of 1 and a DefaultConstructorMarker. That means the adapter gets whatever default the constructor supplies. Reading the call, it is unclear whether the group's children should forward actions anywhere. It also means the group breaks quietly if the adapter's default changes. I want GroupView to state its intent directly. ElementsAdapter probably now takes a sentinel describing how field actions are handled, so I pass HtmlFieldSentinel.Ignored.INSTANCE and import it.

I'm not wiring a real FieldAction listener through, because the group view doesn't have one to give. The remaining question is the constructor signature. I still need to check that ElementsAdapter accepts this sentinel and that other callers are updated to match. A test should build a GroupView, trigger an action on a nested field, and assert that nothing is dispatched and nothing crashes.